The same buffered stream-copy loop appears twice: once in PathUtils.copyFile and once in TemplateLoader, which copies a bundled asset into a directory. Keep one shared copy routine that both use, so the behaviour stays consistent and later fixes land once.

Today copyFile opens a FileInputStream, opens a FileOutputStream in a nested try, moves the data through an 8192-byte buffer until read returns -1, and closes each stream in its own finally. Any IOException is caught and logged with Log.e. TemplateLoader runs the same loop, but its source is assets.open(...), not a file. It closes out and then in inside one finally and lets the IOException propagate. A File-to-File helper would not fit that asset caller, so I want a public static helper that takes an InputStream and an OutputStream.

The helper throws IOException instead of logging. That way TemplateLoader keeps propagating errors, and copyFile keeps its catch and log. Because the helper closes both streams, callers hand over ownership and need no finally of their own. TemplateLoader then no longer uses OutputStream directly, so that import goes. A test should check that the bytes copy exactly for an empty input and for inputs longer than one buffer. It should check that both streams are closed after a success and after a read failure. It should also check that copyFile logs instead of throwing when the source is missing.